The test suite logs in through the login screen in three places, and each one repeats the same sequence: type the phone, request a code, wait for the server to send it, enter it, tick the agreement, press login and wait for the screen to finish. These copies can drift apart. Every test should share one login routine, so that a change to the login flow has to be made in only one place.

LoginActivityTest has a private static logIn(LoginActivity, String). JPushReceiverTest has its own logIn(String), which builds a LoginActivity with Robolectric and then repeats the same steps. MyListsTest inlines the whole sequence after it gets the login activity from nextStarted(main). All three classes extend AppTestBase, and that base already provides server(), waitUntil and Condition. So the natural home is a protected static logIn(LoginActivity, String) in the base. It takes the activity and does not create it, because MyListsTest gets its activity from a started intent and JPushReceiverTest builds one fresh. Creating the activity inside the helper would fit only one of those callers.

The base class now needs imports for CheckBox, EditText and LoginActivity. LoginActivityTest drops its private copy; its own CheckBox and EditText imports may still be needed by other code in that file, so that needs a look. The other two classes drop the imports that only the inlined code used. JPushReceiverTest keeps its one-argument logIn, which just delegates. No new test is needed: the existing tests that go through login should behave exactly as before.